The enum for school phases is called `PhaseType`, which is vague. It reads like a workflow step, not a school level. The same phase values are checked across the class repository and the correction-phase resolver, so the vague name spreads. I want the phase values referred to everywhere by a name that plainly means education stage. Phase detection, the primary-student check and the correction-phase list must behave exactly as before. The goal is to make the phase logic easier to read and less likely to be misused, with no change in behaviour.

In this repository, `currentPhase()` maps the class's `phaseId` to a `CompositionUserPhase`. It takes the primary and senior-high values from the phase enum and lets everything else fall to MIDDLE. `phaseIds()` returns a nullable list of that enum, and `isPrimaryStudent()` compares `phaseList`, the teacher's `chineseTeachClasses` and `mclass.phaseId` against the primary-school value. The values are fine. The problem is the type's name, `PhaseType`, which doesn't say these are school stages.

I'll do a straight rename to `EducationStage` rather than a wrapper or typealias. A typealias would leave two names for one concept and keep the confusion alive. Because it is only a rename, every comparison has to stay structurally identical. That matters in a few places: the exact list equality `phaseList == listOf(...)`, the `any { it.phaseId == ... } == true` null handling, and the `else` fallback to MIDDLE for unknown or null phases. The `CorrectionPhaseResolver` parameters and its `contains`/`containsOnly` checks have to switch to the new type in the same step. The user-profile model fields `phaseId` and `phaseList` and any serialization mapping probably also need updating. I still need to check whether the enum is deserialized by name or by some code value, so the rename doesn't alter parsing.

Tests should pin down the existing behaviour. `currentPhase()` returns MIDDLE for junior-high and null. `isPrimaryStudent()` is true for a lone primary list, true for a teacher with no classes when primary is listed, and false when primary is missing. `resolveIdentity` gives EMPTY_SCHOOL for null or empty, PRIMARY_SCHOOL for primary only, MULTI_SCHOOL for two or more, and OTHER_SCHOOL otherwise.